In the mandate transactions view, switching quickly between payment mandates can leave the table showing the wrong transactions. Each selection starts an asynchronous load, and whichever load finishes last fills the table, even if it belongs to a mandate the user has already moved away from. Someone looking at one customer's mandate can then see another mandate's direct debit, PayPal, bitcoin or credit card transactions. The table should only ever show transactions for the mandate that is currently selected, whatever order the loads finish in.

Right now, when the mandate changes, the view checks its concrete type (DirectDebitMandate, PaypalMandate, BitcoinMandate or CreditCardMandate). It then hands a ServiceInvocation to shell.execute, and the onSuccess callback calls getTransactions().setAll(transactions) without conditions. Nothing ties a response to the selection that requested it. If the user picks mandate A and then B, and A's request returns after B's, A's list overwrites B's. The existing comment already says the table stays empty on failure. Stale successes are the missing case.

The least invasive fix is a guard in each of the four callbacks: apply the result only if getPaymentMandate() still returns the same mandate the request was started for. The lambda already captures mandate, so the check is an identity comparison with no extra state. I could cancel in-flight invocations instead, but I don't know that ServiceInvocation or shell support cancellation, and that still needs a look. A request counter would also work, but it adds a field just to stand in for information the captured mandate already carries. Identity (==) rather than equals is intended: reselecting an equal but different object should count as a new request. This probably means that switching away and back to the same instance can accept an older response for that instance, which should be harmless because it is the same mandate. I'll extend the comment to say responses for a mandate that is no longer selected are ignored.

A test should start two loads with deferred completion, finish the first one last, and check that the table holds only the second mandate's transactions. Each of the four mandate types needs this check.